The grouping test for `Symbol` only checks one 8-character key. Keys of other lengths, especially ones not a multiple of four, could map the end offset wrongly or fail to round-trip. That would break cursor placement in the grouped display. Cover every length up to 13.

The existing test builds `Symbol("ABCDEFGH", 8)` and pins the exact tables for `originalToTransformed` over 0..8 and `transformedToOriginal` over 0..9. For eight characters the end offset 8 maps to 9, so only one separator sits between the two groups and none follows the last. That single case can't tell whether the end offset is handled correctly when the length is 4, 5 or 12, where an off-by-one would add a trailing separator or drop one. So I'm broadening the test rather than adding more hand-written tables. The test gets a general name and a loop over lengths 1 through 13 using a repeated "K" string.

For each length n I assert that the end maps to n + (n - 1) / 4. That value is the grouped length with no trailing separator. I also assert that mapping every offset 0..n forward and back returns the same offset. Lengths 1 and multiples of four are the edges that matter. The fixed 8-character expectations stay as they are. No production code changes. If the loop fails, the offset mapping in `Symbol` needs a look.